The renderer class still resolves a device's display model through the old names of DeviceManager's lookup helper and alias tables, which no longer line up with how DeviceManager exposes them. The model lookup should read the same tables through their current names, with unchanged results. Each renderer also needs to carry a numeric type so callers can tell renderer kinds apart.

Today the model-resolution method in KRendererDevice first asks DeviceManager for a key matching the model name in the manufacturer-keyed table. If one exists, it reads the nested object and takes the entry for this manufacturer. Otherwise it falls back to the model-only table and reads the string under the matching key. A JSONException is printed and lookup continues. Both tables are reached through fields on the DeviceManager singleton and cast to JSONObject. The static key-matching helper is called as findKey. DeviceManager now names these findMatchingKey, manufacturerJson and json, so the old references have to follow. I rename the four call sites rather than adding aliases on the DeviceManager side. Aliases would leave two names for the same data. The control flow, the casts and the exception handling stay exactly as they are, so behaviour should not change. The nearby comment still names the old tables, which is worth a look.

Separately, the renderer gets a public int deviceType field next to alias, filling the blank line there. Where it is set and read is probably elsewhere and needs checking. A test should pin the lookup order. A model with a manufacturer-specific entry resolves to that entry. A model with only a plain entry resolves through the fallback table. An unknown model leaves the result null.